In the generated module frame class blank$frame, the argument checks in the match methods reject valid calls. The single-argument exception handler and the four-argument component procedures expect the wrong types, so a real Component, String or Throwable fails the match and the procedure never runs. Each call should accept exactly the argument types its procedure takes, as the sibling frames should too.

Right now the match code for selectors 13, 14 and 15 tests the first argument against the frame's own module class, blank. No caller ever passes that. In the four-argument cases, every later check is shifted one position: arg2 is tested as Component, arg3 as String, and in case 14 arg4 as String. So a call with a component, a name, a string and an argument array gets a negative code back (-786431 for a bad first argument). The call context then gets no procedure or program counter. Case 15 also skips any check on arg4 with `if (true)`. The fix is to align each position with what the procedure takes. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, any value as its flag, and Object[].

Dropping the checks entirely is not an option. The position-specific codes from -786431 to -786428 are how a caller learns which argument is wrong. The same mismatch appears in control, events, reset and subject, so those frames need the same fix. Tests should check that correctly typed calls return 0 and set proc and pc. A wrong type at each position should return its code. Case 15 should accept any third value, and a non-array fourth argument there should probably be rejected.